After inserting a row through the gateway, SQL has no way to get back the key that was generated for that row. Users want SCOPE_IDENTITY() to return the key of the row the connection last inserted, and NULL before any insert. This lets follow-up statements refer to the new row.

Today insert in ProviderAccess builds the input from tableColumns and the values. It calls run("EXECUTEINSERT", input), throws the result away and returns 1. The created row comes back from the provider, so its key is available, but nothing keeps it. The expression evaluator creates an empty EvaluationContext, so functions cannot reach the connection either. I'll take the first PropertyStore returned by the insert and walk the column rows to the first one whose IsKey is true. I'll read the created value under its BaseColumnName, falling back to ColumnName when that is empty, and store it on the provider's ProviderContext. I keep it there rather than in ProviderAccess because the context is per connection. That is the scope SCOPE_IDENTITY promises. It probably also lasts longer than any one access object.

GatewayAccess needs a getLastInsertKey method, and ProviderAccess implements it through the context. EvaluationContext takes the access object and must return null when there is none. ExpressionEvaluator's constructor gains the access argument, so every caller needs updating. Tables without a key column leave the earlier value in place. That should be checked, together with composite keys, where only the first key column is used. Tests should cover null before any insert, the key after an insert, and that a later insert replaces it.